The video effects API hands out its EventTrack data source under a type that does not line up with what the implementation declares. The implementation implements a generically named event-track interface. Callers should get a video-effects-specific interface that the implementation actually conforms to, so they depend on an abstraction rather than a concrete name.

Right now the data source class is built from a CoroutineScope, a MeetingEventHandlerApi and a MeetingSdkApi, and implements EventTrackDataSource from us.zoom.feature.videoeffects.api. Meanwhile VideoEffectsApi declares getVideoEffectsEventTrackDataSource() as returning VideoEffectsEventTrackDataSource, which is the same name as this implementation class. So the API contract and the implementation's declared supertype disagree, and consumers are probably coupled to a concrete name. I want one interface, IVideoEffectsEventTrackDataSource, in the api package. The class implements it and the getter returns it. The "I" prefix keeps it from colliding with the class name.

The class body stays the same. Per its doc comment, each track method returns false and records nothing. Other implementers, the place that builds the API, and callers of the old generic interface probably need updating and still need a look. A test should check that the getter's result is an IVideoEffectsEventTrackDataSource and that the track methods still return false.